The interstitial and other ad callback classes use names that hide what the values and events are. The constructor field holding the load-finish time is called `loadTimeRef` or `loadStart`. Listener events are named `onStart2`, `onStop2` and `onError`, and the paid-event listener type is `PaidEventListener2`. Anyone wiring or reading these callbacks has to trace the code to learn what fires when. Rename them so each name describes what it is. Behaviour stays the same.

In `InterstitialLoadListener`, the `loadTimeRef` field is a shared `Ref.LongRef`. In `onAdLoaded` it is set to `System.currentTimeMillis()` after the ad is stored, so it holds the load end time, not a start or request time. `requestTime` already covers the start. The load-failure path calls `listener?.onStart2()`, which says nothing about a failure. The paid listener class `PaidEventListener2` also gives no hint that it handles interstitial and native ads. I want to rename the field to `loadEndTimeRef`, the failure callback to `onAdLoadFailed`, and the paid listener to `InterstitialNativePaidEventListener`. I will keep the existing comment's point that the listener receives the same holder rather than a copy, though the end time is written before the listener is built. Nothing else in the flow moves. The order of assigning the ad, stamping the time, reporting, and attaching the callbacks stays exactly as it is.

These renames ripple outward. The listener interface's `onStart2` has to become `onAdLoadFailed` wherever it is implemented. `InterstitialShowCallback` gets matching treatment: `onStop2` becomes `onAdShowFailed`, `onError` on dismiss becomes `onAdDismissed`, and its `loadTime` parameter becomes `requestTime`, since the load listener actually passes it `requestTime`. The app-open and rewarded load callbacks have the same misnamed `loadStart` ref, which becomes `loadEndTime`. Their long chains of temporary variables collapse into direct `AdReportHelper` calls. The paid-listener class file and every caller of the old names still need a look so that nothing references a stale symbol. No behaviour changes, so compiling and checking the existing report calls is the main verification. A test could assert that the ref the paid listener holds carries the load-finish timestamp and not the request time.